The local table helper classes have accumulated dead code. Constructors cast the application context to KhushiApp but never use the result, and the max-unsynced-date methods build a SimpleDateFormat that is never read. This clutters the code, triggers unused-variable warnings, and misleads readers about where formatting happens. Clean it up without changing behaviour.

In Tbl_MediaMonitorEntries the constructor casts context.getApplicationContext() to KhushiApp into a local called application. It then reads the static KhushiApp.sqLiteDatabase directly, so the cast result is never used, and a comment even says so. The same is true in the method that queries MAX(date) where isSync = 0. It builds a SimpleDateFormat with a "dd MMM yyyy | hh:mm aaa" pattern that nothing reads. The real conversion goes through CM.converDateFormate, with the "MMMM dd, yyyy | hh:mm aaa" output pattern.

I'm deleting both dead locals, the comments that apologise for them, and the java.text.SimpleDateFormat import that becomes unused. I'm not wiring the formatter in. Its pattern differs from the one actually returned, so using it would change output. The sibling table classes (tasks, travel, DSR, user info, notifications) carry the same pattern, so I'm cleaning those in the same pass. One edge case: the dropped cast would have thrown ClassCastException if the application context weren't a KhushiApp. The database handle is static anyway, so I'm not relying on that. A test should confirm that the max-date method still returns the "MMMM dd, yyyy | hh:mm aaa" string, and "" when MAX gives NULL.